The fragment members injectors pass presenters through several different library helpers with different method names. ReplyFragment's injector alone calls `FragmentInjector.inject` rather than `injectPresenter`. Every fragment injector should hand over its presenter through one shared entry point, so that presenter wiring is uniform and easier to maintain.

Today `ReplyFragment_MembersInjector.injectMembers` throws a NullPointerException ("Cannot inject members into a null reference") for a null fragment. Otherwise it calls `FragmentInjector.inject(instance, presenterProvider)`. Sibling injectors use `FragmentInjector.injectPresenter`, `BaseFragment_MembersInjector.injectPresenter` or `BaseFragmentInjector.injectPresenter`, so the same job has drifted across several helpers. I am consolidating on a single library class, `BaseFragmentMembersInjector`, with a generic `injectPresenter` that calls `target.setPresenter(presenterProvider.get())`. Adding yet another overload to `FragmentInjector` would keep the split alive.

For ReplyFragment, I switch the import and the call to `BaseFragmentMembersInjector.injectPresenter`, and I update the class comment to match. The null-instance check stays where it is, ahead of the call. The provider null check stays an assert. The new helper takes a `PresenterHolder<? super P>`, so I still need to check that ReplyFragment is a `PresenterHolder` for `ReplyPresenter`. The other fragment injectors move over the same way. A test should pin down two things: after injection the fragment holds the object from `presenterProvider.get()`, and a null instance still throws the same message.